When the final frame of a dial plate file transfer fails to write, the dial plate receiver never hears about it. Only a log entry is left, so callers wait without an outcome. The receiver should get a file error status in that case, just as it gets success otherwise.

Right now, in this branch of FileTransferCommand, I set the frame to non-ack and switch recovery off on the serializer. Then I call writeValue on the BandSerializer from getlLayer(), and only afterwards do I report ConfigStatus.SUCCESS to getDialPlateReceiver(). If writeValue throws, control jumps to the outer catch. As the existing comment admits, that leaves only a log entry, so the receiver gets no status at all. A UI or caller waiting on that consumer never learns the transfer ended.

I'll wrap only the writeValue call in its own try. On an exception I log it the same way the outer handler does, send ConfigStatus.FILE_ERROR to the receiver and return, so SUCCESS can't also fire. I'm not changing the outer catch, because it also covers the earlier steps and a broader change there could double-report. Since recovery was switched off before the write, I should still check whether it needs turning back on after a failure. A test should make writeValue throw and assert that the receiver gets exactly FILE_ERROR and never SUCCESS.